The virtual account list presenter no longer builds now that BaseObserver takes a type argument, and its request observer still uses it without one. It should build again while the request, the response handling and the view's behaviour stay exactly as they are.

queryVirtualAccountList subscribes to fortuneService.listVirtualAccounts with an anonymous subclass of BaseObserver(view). Its onNext takes o: Any and casts it to VirtualAccountListRes before calling onListLoaded. BaseObserver now appears to be generic; the other presenters I'm updating show the same pattern. In Kotlin, an object expression's supertype call needs explicit type arguments, so the bare BaseObserver(view) is probably what breaks the build. I'll pass Any. That matches the existing onNext(o: Any) override and keeps the cast where it is. I could use BaseObserver<VirtualAccountListRes> and drop the cast instead, but that depends on what listVirtualAccounts actually emits, which I'd still need to check. It would also move where a wrong response type fails, so the minimal fix is safer.

This function has no showLoading call before the request, unlike its neighbours. I'm not changing that here. The same type argument has to go on every other BaseObserver subclass in the project, including the remaining presenters. A check should confirm the module compiles, that a VirtualAccountListRes still reaches onListLoaded, and that a response of another type still fails at the cast in onNext.